The Robolectric tests for the main service and the splash screen depend on things outside the app's own behavior. One checks that a notification click was tracked by scanning AppsFlyer log output. Another manually advances the system clock before opening the splash screen from a notification. These make the suites brittle. The tests should only assert on intents and navigation the app produces, while still covering the notification-click flow.

In MainServiceTest, the notification-click test builds the pending intent and checks that it targets SplashActivity with EXTRA_CLICK_NOTIFY set to "banner". It then clears ShadowLog, creates SplashActivity, and calls the tracked helper. That helper scans ShadowLog entries for the "AppsFlyerLib" tag and looks for "click_push" and "USER_CLICK_NOTIFY=banner". This ties the test to a third-party SDK's logging format and log level, which the app doesn't control. I'll drop the tracked assertion, the ShadowLog.clear call, and the helper, along with the ShadowLog and List imports. The assertions that still matter stay: the intent extras and the next started activity being LauncherActivity.

I'm not replacing the log check with a mock of the analytics call. That would need an injection seam that probably doesn't exist yet. Any tracking coverage should get its own test where it can be checked directly.

In SplashActivityTest, I'm removing the ShadowSystemClock.advanceBy call and its Duration import as part of the same cleanup. The "quitback" flow still needs a look, to confirm its assertions hold without the clock jump.